When one camera object fails to initialise while another camera is already open, the working camera breaks. The failed attempt leaves the library running, because another camera still needs it, but it also throws away the shared library reference. The open camera then has nothing to make calls through for frames, settings or closing. A failed initialisation, such as a wrong serial number, a camera that cannot be opened, or a feature read that fails, should leave any other open camera fully usable. The library reference should be dropped only when the library is actually shut down.

In the initialisation path, every early failure follows the same cleanup pattern. It sets lastError and closes the camera handle if one was opened. It calls vimba.VmbShutdown() only when cameraCount is below 1, then unconditionally sets vimba = null and returns false. The comment in the first failure branch states the intent: the library is shut down only when no other instance holds an open camera. So cameraCount is shared across instances, and vimba is probably the shared library reference as well.

That is where the cleanup goes wrong. The shutdown is conditional, but the nulling is not. If a second GuppyCamera fails because the serial number matches nothing, or because reading the gain range or exposure time fails, the library stays started for the first camera, yet the reference to it is cleared. Any later call from the first instance through vimba, such as grabbing frames, setting exposure or closing, probably fails with a null reference. The intent in the comment is only half honoured.

The fix is to move the assignment vimba = null inside the same condition as VmbShutdown(), so the reference is cleared exactly when the library is actually shut down. I am keeping the existing per-branch structure rather than pulling the cleanup into a helper. The branches differ: the later ones also call VmbCameraClose on the handle, and the earlier ones have no handle yet. A shared helper would be tidier, but it is a larger edit than the bug needs. In the later branches, the one-line if gains braces so that both statements stay under the condition. Without them, only the shutdown would be guarded and the bug would remain.

I need to cover every failure exit in this method. That means the branches before a camera is chosen: the "No cameras detected", "Failed to get camera list" and "No cameras now detected" cases, and the first branch, whose error text is outside what I am touching. It also means the "No camera found with id" and "Failed to open camera" cases, and each feature read or write after opening: gain range, exposure time, gain, maximum width and height, and setting width and height to maximum. Missing one would leave the same hazard on that path. The close or release path elsewhere in the class still needs a look to confirm it follows the same rule, and to check whether it decrements cameraCount before deciding to shut down.

There is one edge case in the other direction. When no camera is open, the failed instance shuts the library down and clears the reference as before. A later initialisation probably relies on vimba being null to load and start the library again, so that behaviour must not change, and it does not. I should also check that cameraCount is not incremented before these failure points. Otherwise the "< 1" test would count the failing instance itself and never shut down. I also want to confirm whether vimba is really static. If it is per-instance, the nulling was harmless, but the change is still consistent with the comment.

A test should open one camera successfully, then construct a second instance with a serial number that matches nothing. After the second initialisation returns false, the first camera must still be able to read its gain or exposure and close cleanly, and the library must not have been shut down. A second case should start from no open cameras, force a failure, and check that the library is shut down and that a following initialisation can start it again.